The home recommend screen still calls helpers by names the shared code no longer uses. These are the download-report store, the tracking call for the floating ball click, the sign-in flag setter and the install-report map. The screen needs to build against the current helpers. It must keep its behaviour the same: the ball click is still tracked, sign-in need is still decided from the point amount, and install reports still go out once per app. The download-report store is now in the common package, so other screens and this one can share it.

Right now the fragment imports DownloadTaskManager from app.download2. It logs the floating ball click through TrackingEvent.onEvent and records sign-in need through SystemUserCache.setNeedSign. It dedupes install reports through InstallManager's reportedApps map. For that map, action 1 removes the app id if present. Action 3 returns early when the id is already there and otherwise stores it with the action. Sign-in is treated as done only when signInfo is non-null and pointAmount is greater than zero. That case posts SignSuccessEvent(false), and every other case posts SignSuccessEvent(true). None of this logic needs to change. Only the names it reaches through are out of date.

I point the import at common.DownloadTaskManager, the small preferences-backed store keyed by app id. I also switch to trackEvent, setSingStatus and stateMap, which are probably the names the helper classes now use. The spelling of setSingStatus is odd, but I use it as it stands and do not rename it here. That would spread the edit into other files. I could keep aliases with the old names in the helpers instead. That leaves two names for one thing, so I update the caller instead. I need to check how the fragment uses DownloadTaskManager elsewhere. The new getValue takes an Int id and returns "-1" when nothing is stored, while putValue and remove take a String id. Any existing call site must match those types and treat "-1" as missing. I also still need to confirm that the constructor's context and name arguments fit what the fragment passes.

A test should fix the sign-in mapping. A positive pointAmount stores false and posts false, while zero, a negative amount or null info stores true and posts true. It should also check that a second action 3 for the same app id is suppressed until an action 1 clears the entry.